The initial delay for periodic work can come out negative. This happens when the target time of day is more than one repeat interval in the past, as with short intervals measured in hours or minutes. The first run should always be scheduled at or after now. The comment describing this behaviour should match.

Today getInitialDelay builds dailyTime from the requested hour and minute. It picks a Calendar field from the interval's unit and, if dailyTime is before currentTime, adds exactly one repeatInterval step. For a 1-day interval that is enough. For something like a 1-hour interval with a 09:00 target at 14:30, one step only reaches 10:00. The diff is then negative, which is exactly what the existing doc comment admits.

I will repeat the step until the target is no longer before now, so the loop replaces the single if. That loop must not spin forever, so I guard it with repeatInterval.time > 0. A zero or negative interval leaves the time untouched, as the old one-step add would not have helped anyway. I will update the comment to say the delay is non-negative. Tests should check hour and minute intervals whose target is several steps back, the 18.5 h daily example, and a zero interval returning without hanging.